Reading a string-keyed map from a parcel goes through a different helper in almost every creator: MapHelper, ParcelMapHelper, ParcelMaps and differently named methods on ErrorFormatter. They all do the same job of reading one entry and returning the next index. Every creator should use one helper under one clear name, so map reading behaves the same everywhere and the duplicate helpers can be dropped.

In ParcelableFactory2 there are three places that read a LinkedHashMap. Each reads a count, builds the map with that capacity, then runs a for loop with an empty body. The loop update calls ErrorFormatter.readEntry with the parcel, the map, a key string read in the same expression, the index and a step of 1. Java evaluates arguments left to right, so the key is read before the helper reads the value. The loop stops only when the returned index equals the size exactly. The other creators are moving to ErrorFormatter.readMapEntry with the same argument order, so the least disruptive fix is to point these three calls at readMapEntry. Keeping the loop shape means the parcel layout and the order of reads stay the same. I'm not changing the loop condition to < either. That would alter behaviour if the helper ever returned something other than i + 1.

Other places have to move as well. ModelCreator, ParcelCreator3, ParcelCreator8, ParcelableCreator6 and ParcelCreatorFactory2 switch to readMapEntry, and I'll fix the comments that name the old helpers. The list helpers are being unified in the same pass. After that I still need to check whether readEntry has any remaining callers before removing it. A test should round-trip a map of several entries through a parcel and confirm that the keys, values and insertion order survive. It should also cover an empty map and confirm that the fields read after the map still line up.